Apps built with the builder can define a calendar control, but the Android client does not recognize it when reading the app's configuration. A "CalendarButton" entry becomes a plain generic control, so its event title, description, start and end fields and its opening date are lost. The result is that no month calendar of records can be shown. The client should read these settings from the control's configuration. That way a data source's records can appear as events on a calendar that opens on the configured time, or on today if none is given.

Right now AdvancedControlParser branches on the control's "type" string. It builds a TableSelectionControl with its selectAllOnLoad and disablePaging flags for one type, and for anything unrecognized it falls back to `new AdvancedControl(button)`. That fallback is where a "CalendarButton" ends up, so every calendar-specific key in the JSON is ignored. The calendar view and EventItemTransformer depend on a CalendarButton that carries the four field ids and the selected time. Without them they have nothing to read.

I'll add an "else if" for "CalendarButton" that delegates to a small parseCalendar helper, which keeps the main branch readable, unlike the selection case. Each key is optional and read only when `json.has` it. A missing eventDescFieldId therefore stays null, which the transformer already checks. A missing selectedTime leaves the Long null, and getSelectedTimeCalendar then falls back to now. The field ids come wrapped as "<id>", so a fieldId helper strips the angle brackets before storing them. The bare id is what getFieldById and the record's raw values are probably keyed by. I'm stripping brackets anywhere in the string rather than only at the ends, which is simpler and harmless for normal ids. selectedTime is read with getAsLong as milliseconds.

The other pieces are the new CalendarButton class, and wiring CalendarButton to SCalendarView wherever controls turn into views. That mapping still needs a look. A test should parse a CalendarButton JSON and check that the field ids come back without brackets and that selectedTime sets the calendar. It should also check that absent keys leave the description null and the date at today, and that other types still parse as before.